The local variables in the features request body have cryptic names, str_data for the raw response text and f_data for the parsed Features. Anyone reading the success and failure paths has to pause to work out what each one holds. Give them descriptive names so the logic reads clearly. Behavior must not change.

In execute, the body turns rawdata into a String held in str_data, then tries Json.decodeFromString<Features> on it. The result goes into f_data, which is null when parsing throws. A null f_data marks the server NotAvailable, releases the operation, and may call the error handler. A non-null one marks successUrl Available and is stored in confirmation.srvFeatures before the follow-up request runs. The logic is fine. Only the names hide what the values are. I'll rename str_data to response and f_data to features, which matches the type and the srvFeatures field it ends up in. The same cleanup is happening in the POST confirmation body, where the parsed value becomes resultPostConfirm, so the naming across these request bodies stays consistent.

This is a pure local rename. The declarations keep their types and the same ordering and status calls, so there are no edge cases to weigh beyond making sure every use is renamed and nothing shadows an outer name such as url or requestUrl. Tests for the JSON-parse failure path and the success path that sets srvFeatures should pass unchanged, and that is what would pin the refactor down.